When the tariff-change date dialog is open and the window gets recreated, for example on a rotation, the dialog loses the dates it was offering. After recreation it should still show the same two dates, so that a user who turns the phone mid-choice can finish picking.

At the moment DialogChangeTariffDate takes availableDates as a constructor parameter. The class comment already says why this breaks: the list is not in the fragment's arguments, so when the system recreates the fragment it builds it without that list. View setup reads first() and [1], so a missing list leaves the dialog with no dates to show, or in practice it probably fails to recreate at all, because a fragment with no no-argument constructor can't be re-instantiated. The fix is to give the class a no-argument constructor and carry the dates in the arguments Bundle. The fragment then restores them itself, which is the route the framework already takes on recreation.

I'm adding a newInstance factory that stores the list as a long array. I'm reading it back lazily through requireArguments(), so nothing touches arguments before they're attached. The requirement of at least two entries stays, and the comment should now say the list survives recreation. TariffFragment's openDatePickerDialog has to switch to the factory. A test should open the dialog, recreate MainActivity, and then check that the recreated dialog still shows its title, both dates and Cancel.